Tests in the shared server test base can only wait for the app's network thread pool to drain as part of the after-test cleanup. A test that wants to destroy screens while background reads are still queued cannot wait for those reads to finish before it checks for crashes. There is also no easy way to assert that a screen leaves nothing behind on the main looper once it is gone. For example, a location scan that re-posts itself every ten seconds should stop. Tests need both abilities so they can catch leaks and crashes from work that outlives its screen.

Right now the @After method newProcess does three jobs in one body. It reaches into AppExecutors' private networkIO field by reflection, casts it to a ThreadPoolExecutor, and sleeps in 20 ms steps until the pool has run what it was given. Then it clears RouteStore.routePathData and gridRouterPathData. Last, it nulls EventBus's defaultInstance. The waiting part is useful on its own, but a test cannot call it without also resetting the stores and the bus in the middle of the test.

I'll move the pool-wait loop into its own protected static method, waitForBackgroundCalls, and have newProcess call it first, then do the same resets as before. The teardown order stays the same, so existing tests see no difference. I'm keeping it static so tests can call it as a plain helper, like waitFor. The new history test needs this. It fills the four network threads with latched tasks so that the history reads queue up, destroys both screens, releases the latch, and then has to wait for the queued reads before it checks the uncaught-exception list. Resetting EventBus or RouteStore at that point would hide the very crash it is looking for.

The second helper, leaveAndCheckNothingScheduled, takes an ActivityController and drives it through pause, stop and destroy. It then idles the main looper for 30 seconds and asserts that the shadow main looper's next scheduled task time is Duration.ZERO. Thirty seconds covers several periods of a location scan that posts every 10 s, so a self-reposting runnable that is never removed would still be pending and fail the check. A single idle would probably miss a delayed post. This is also why the route test now keeps its ActivityController in a field instead of dropping it after calling get().

One edge case: the helper assumes that nothing else legitimately posts delayed work to the main looper after the screen is gone. If some other component schedules long delays, the assertion fails for reasons unrelated to the screen. Callers should use it only where the screen is the last thing running. I need the Looper, Duration, TimeUnit and ActivityController imports.